The node classes' single-argument constructors pass hard-coded numeric ids, such as 15 for ConstructorDeclaration, which silently go wrong if the grammar's node numbering shifts. Each default id should follow the parser's generated tree constants, and the docs should stop citing raw numbers.

Right now ConstructorDeclaration(JavaParser p) delegates with a literal 15, and the class Javadoc repeats that number. The same pattern runs through the other node classes: Type uses 18, TryStatement 66, CompilationUnit 0, and so on. These literals only line up with the ids that JavaParserTreeConstants generates from the grammar by coincidence of ordering. Once a production is added or reordered, the defaults drift and nodes built through the short constructor report the wrong id, with no compile error.

I will refer to the named constant, JJTCONSTRUCTORDECLARATION here, in every affected class, and reword the comments to name the constant too. That way they can't go stale either. The two-argument constructor keeps taking an explicit id, so callers passing their own id are unaffected. A test should check that each one-argument constructor yields the id equal to its JavaParserTreeConstants entry. The remaining node classes probably need the same sweep.